The network layer has no shared way to know how long before an access token's expiry a refresh should happen. It also has no shared way to turn an expires-in value in seconds into milliseconds when the server omits it or sends zero or a negative number. Refresh timing should be consistent across callers and should not break on bad expiry values.

AuthInterceptor already handles auth paths and skips endpoints such as "/auth/register". Nothing in this file fixes a margin before expiry, though, and nothing converts a seconds-based lifetime into the millisecond timestamps the session logic probably works with. Each caller would otherwise repeat the arithmetic and the guard against non-positive values. I'll add a top-level 30-second grace constant and a small Long extension. The extension uses TimeUnit.SECONDS.toMillis when the value is strictly positive and otherwise returns a fallback chosen by the caller. Keeping it next to the interceptor, and not tucked inside the class, lets SessionStore or other network code share it.

The condition is `this > 0`, so zero falls back just as negative values do. I still need to check whether the callers that compute expiry should use these helpers. Tests should cover a positive value such as 60 becoming 60000, and 0 and -1 returning the fallback unchanged.